The shared composable-content holders in the relocation code have misleading names. Names like NoteKeys, ReminderKeys and TaskItemKeys suggest lookup keys for notes, reminders or tasks. In fact they hold ready-made UI content: field placeholders, chip labels, button contents and icons, used on the errand/meter and box screens. Some members are only numbered (key04, key20, key22). This makes call sites hard to read and easy to misuse. The holders and their members should carry names that say what the content is and which feature it belongs to. Nothing on screen should change.

In MeterLambda the composables pull their content slots from these holders. The meter value field passes ReminderKeys.fieldPlaceholder and ReminderKeys.fieldLeadingIcon to I2_2.b. The two selection chips for an existing versus a new meter take NoteKeys.existingOptionLabel and NoteKeys.newOptionLabel. The default branch's button uses NoteKeys.itemButtonContent. The member names here are already descriptive. The holder names are the problem. "Keys" implies identifiers, not composable lambdas. "Note" and "Reminder" also don't match how the content is used.

Across the call sites the grouping is clear. The NoteKeys content is used for errand and meter-reading UI, such as the save button, the add-reading button and the existing/new chips. ReminderKeys holds box-related content: the fragile, open-first and heavy chip labels, the entry and contents labels, and the add-item icon. TaskItemKeys holds plan-level content like the OK button. So I'm renaming the holders after the feature whose content they carry. They become ErrandComposables, BoxComposables and PlanComposables. I'm also giving the numbered members real names, such as key22 becoming okButtonContent and key10 becoming readingSaveButtonContent.

I could have inlined each lambda at its call site, or split the holders per screen. I'm keeping the holders as shared singletons instead. The content objects stay stable references passed into the same parameter slots. The argument positions and the trailing integer flags passed to I2_2.b, S.g0_2.c and W2.j don't change. The fix is purely about naming, and composition behaviour stays as it is. Moving or restructuring the lambdas would mix a behavioural risk into what should be a readability fix.

Nothing here depends on runtime values. The only things that must not slip are these: every reference must point at the member holding the same content as before, and comments must follow. The comment in the default branch names the button content class, so it needs updating too. So do the comments in BoxContentLambda and LabelledItemContent that mention the old names. Imports in ContentRenderer and elsewhere have to switch to the new classes. Any remaining use of the old names anywhere in the project still needs a search before I'm done.

Checking is mostly done by compiling. No reference to NoteKeys, ReminderKeys or TaskItemKeys should remain. A UI or screenshot test is still worth having on the meter dialog, the box flag chips and the errand save button. It should confirm the same placeholder, icon, chip labels and button content render as before. That catches a rename that accidentally pointed a call site at a neighbouring member.